WebApi21Helper still uses the old internal names: the CacheStore type, the cacheStore field on AppComponents, versionInfo, and the WebClientBase client type. The rest of the ads code has moved to the renamed components, so this helper no longer lines up with them. It should use the current names and keep its behaviour as it is today.

Today, if CookieManager.getInstance() throws, getCookieManager logs the error through Preconditions.logError. It then reads AppComponents.instance.cacheStore as a CacheStore, passes its context and versionInfo to ErrorHandler.forContext, reports under the "ApiLevelUtil.getCookieManager" label, and returns null. createClient is declared to return WebClientBase. Other parts of the code now reach the shared store as settingsStore, typed AppStateManager, and read its version as sdkVersion, as SafeHandler already does. Client factories elsewhere return AdWebViewClient. This helper has to match that, or it won't compile against the renamed API.

I'm keeping the change to names and types only. I'll swap the imports, read settingsStore with sdkVersion, and change createClient's return type to AdWebViewClient. The local variable can keep the name cacheStore, since renaming it changes nothing. The error label, the null return and the log call stay the same. Still to check: the body of createClient and ViewHelperApi19's matching method should both agree on AdWebViewClient. InterceptingWebViewClient2 should probably be a subtype of it. A test should check that when getCookieManager fails, it returns null and reports once with the store's context and sdkVersion.